In the contract order history list, tapping a row does nothing, so there is no way to see the individual fills behind an order. A tap on an order should open a screen listing that order's trade records. The closed-PnL list has the same dead tap and should open the position's trade records. Users need this to check how an order was actually filled.

In ContractHistoryView the list already registers an OnItemClickListener, but onItemClick is empty, so rows look tappable and do nothing. The adapter is backed by the orders list of ContractHistoryOrderItem, so the tapped position maps straight to an item. From that item I can start OrderTradeRecordsActivity with an Intent carrying item.orderID under ExtraKeys.ID. I also pass item.createTime under ExtraKeys.pageFrom. The key name is odd for a timestamp, but the fills screen probably needs the order's time to bound its query, so I use whichever key that activity reads. Opening a separate activity keeps the history view simple and matches how the app navigates elsewhere. This needs the Intent, ExtraKeys and activity imports.

ClosedPnlPage has the same empty handler. There I start PositionTradeRecordsActivity with positionID from items2 at the tapped index. A test should place an open and a close order, open the orders tab of ContractHistoryActivity, and tap a row. It should check that the started intent opens fills for the right orderID and that the fill's execID shows up. Then it should tap the closed-PnL row and check the position id and that the closing order appears.